Booking a provider, rating one after a completed booking, and loading a provider's review list or completing a provider request all go through the shared Retrofit response handler. Today that handler does not recognise the response keys these calls use, so their response headers are never read. The result is that success and failure are probably not reported to the screens correctly. These flows should report their results the same way every other request does.

RetrofitHandler switches on the string key that a caller passes to executeRetrofit, and each case casts response.body() to the expected model so it can pull out mBaseResponse. Keys such as "SignUpData" and "ForgotPassword" share an EmptyData branch. The booking screen now sends "BOOKPROVIDER" through postBookProvider, which returns EmptyData, and the rating screen sends "RATINGS" with a POSTRatingsProvider body. Review-list and complete-provider calls are meant to use "REVIEWLIST" and "COMPLETEPROVIDER". None of these keys has a case, so mBaseResponse is never filled from their bodies. Whatever the code after the switch does with it then works on missing data.

"BOOKPROVIDER" can simply join the existing EmptyData fall-through group. The other three need their own cases because the model types differ. POSTRatingsProvider exposes getResponse(), while POSTReviewList and POSTCompleteProvider use getResponseHeader(). Each new case follows the existing pattern of a try/catch that swallows a bad cast, so a malformed body leaves mBaseResponse unset rather than crashing. I need to import the three models. Tests should pass a body under each new key and check that mBaseResponse is filled, so that onSuccess or the failure callbacks fire as they should.